In LastTransactionActivity, the MessageHelper field is named errorPresenter. That reads like another presenter beside LastTransactionPresenter, and it suggests the helper only ever shows errors. The field should carry a name that says what it is, so the activity reads clearly and stays consistent with how the helper is named elsewhere.

The activity holds a MessageHelper in a field called errorPresenter. It is created in onCreate with the activity as its context, next to ProgressHelper and the real presenter, LastTransactionPresenterImpl. Its only use here is in showError, which passes the message to showMessage. The name is misleading in two ways. It sits beside the actual presenter field, and it ties the helper to errors when its method is a general showMessage. The other helper is already called progressHelper, so renaming this one to messageHelper matches the type and the existing pattern.

This is a pure rename. Behaviour stays the same: showError still delegates to showMessage, and construction happens at the same point in onCreate. The field is package-private, so I should probably check whether any other class or test touches errorPresenter on this activity, and update those too. There is no logic change, so no new test is needed beyond the project still compiling.